Dimension's equals treats numbers that differ only in case as equal, but its hashCode does not, so two equal dimensions can hash differently. That breaks HashMap and HashSet lookups and deduplication. The hash should agree with equality, so equal dimensions always share a bucket.

Right now hashCode returns toString().hashCode(). The Javadoc says that hash is built from the name and the number text, so it is case-sensitive. Equality compares numbers ignoring case. Two dimensions whose numbers differ only by letter case are equal but usually hash differently, which breaks the equals/hashCode contract for hashed collections. I also shouldn't fold the name into the hash unless equals compares it, and the comment implies equality rests on the number. So I'll hash only the number, folding each character the same way a case-insensitive comparison does: upper-case, then lower-case. That covers characters whose single-step lowering differs. A null number returns 0.

I'm not going to lower-case the whole string with toLowerCase. It depends on locale, while the per-character fold matches equalsIgnoreCase more closely. A test should check that equal dimensions with differently cased numbers have the same hash and are found in a HashSet, and that a null number doesn't throw. The Javadoc needs updating to describe the consistent behaviour.